The scan list for the A8 watch shows the same device more than once when a scan sees it again, and an entry cannot be built from what the scan reports. Each scanned device should carry its id, name and MAC, and appear only once per MAC.

Right now ScanDeviceInfo is a bare holder with mac, name and a selected flag, commented as a Gson-filled server response. It has no constructor, so scan code cannot create an entry from the id, name and MAC a scan reports. It also keeps Object's identity equality. A list that checks contains before adding therefore treats a device seen again as new, and it gets listed twice.

I am adding an id field and a constructor that takes id, name and MAC. I am also making equals and hashCode depend only on mac, using TextUtils.equals, which handles null MACs. hashCode returns 0 for a null mac so it stays consistent with equals. Name, id and selected are left out of equality on purpose: a rename or a change in selection must not make the same device count as different. Call sites that built this class the old way need a look. A test should show that two entries with the same MAC but different names are equal and share a hash, that different MACs are not equal, and that two null MACs count as equal.